When an audio screen is reopened from an intent that names a track to play, it always restarts playback of that track. This happens even if the player is already playing or paused on the same list, so the current listening position is lost. Relaunching onto the list that is already loaded should leave playback alone. A stopped player, or one holding a different list, should still start the named track.

Once the service connects, the activity checks autoPlayTrack. If it is set, the activity calls playTrack unconditionally, then clears autoPlayTrack and playFirstOnConnect. The service may already be mid-playback on this very list, for example when the user returns to the screen through a notification or a launcher intent carrying the same track extra. In that case the unconditional call restarts the track and throws away the position. I want to call playTrack only when audioService.isStopped() is true or when playlist.isSameAs(audioService.getPlaylist()) is false.

Both one-shot flags must still be cleared whether or not playback starts, so a later rebind cannot fire it. The comment needs to say this too. A paused player counts as "not stopped", so it stays paused rather than restarting. I need to check that isSameAs handles a null playlist from the service. The same guard belongs in the sibling audio activities. A test should cover three cases. On the same list while playing or paused, playback does not restart. When stopped, or on a different list, the named track starts. In every case, reconnecting afterwards does not trigger playback.